The generated startup step that wires up shutdown listeners is hard to read. Its local variables have opaque abbreviated names like `ic` and `fecl`, and it carries a redundant cast on the config lookup. Anyone debugging startup has to decode what each variable holds. The output should use descriptive names and drop needless noise, with the same behaviour.

Right now `deploy_0` fetches `Config.ShutdownConfig` into a variable called `ic` and casts it to `ShutdownConfig`. The value is probably already of that type, so the cast adds nothing. It then builds a `ShutdownRecorder` from it and fills an `ArrayList` called `fecl` with two values pulled from the `StartupContext` under the proxy keys. Finally it passes that list to `rec.setListeners`. The logic is fine. The names are the problem: `ic` and `fecl` say nothing about what they hold. I'll rename them to `shutdownConfig` and `listeners` and drop the cast. That needs a check that the `Config.ShutdownConfig` field really is typed as `ShutdownConfig`, or the code won't compile.

The names most likely come from whatever generates this code, so I should fix the naming there and not edit the output by hand. The same naming cleanup reaches other generated steps too: the Mutiny runtime-init step's `mil` becomes `infrastructure`. Call order, proxy keys and the list capacity all stay as they are, so runtime behaviour should not change. A test should pin the generated text with the new names, and check that startup still registers both listeners on the recorder.